The flow callback reads the Retrofit response through unclear names: `result.a()`, `result.a.c_4` and `result.b`. These only work against one particular build of the library. The flow screen's error and success handling should use Retrofit's public `Response` API, so the code stays readable and keeps compiling against the library.

Today `onResponse` calls `result.a()` to decide success. On failure it prints `result.a.c_4` into the refresh-date text through `error_response_failed`. On success it casts `result.b` to `ArrayList<FlowData>` for `setFlowList`. Those names are unclear and are tied to library internals. The river list callback has the same problem, and `MainActivity` still builds its Gson by hand from internal classes, so I am cleaning those up alongside. The public equivalents are `isSuccessful()`, `code()` and `body()`.

I keep the behaviour exactly as it is. The early return on failure stays, and so does the cast, which relies on Gson producing an `ArrayList`. The null-or-empty check that shows the generic error and stops the refresh indicator also stays. I am not rewriting the cast into a copy, because that is a separate change.

The Robolectric activity test should pin down the success path. The default river's three cards should show, and the refresh text should read "Updated …". A failing server response should probably also be checked to show its status code.